DispatchLambda, the shared selector-based callback that app screens use, also carries three branches that belong to library internals and that no app code uses. They are a type-resolver call, a check that a string is not already in a collection, and a constant return. Having them in the app's dispatcher makes it harder to read and to trust. The dispatcher should handle only the app's own callbacks.

DispatchLambda switches on selector, casts p1 and target per case, and runs the matching handler. Most cases are app callbacks such as ContactUsFragment text changes and haul-away responses. Three are not. Case 10 casts to ia.f and W9.i_2 and calls W9.i_2.w. Case 16 returns true when a String is not already in t0.v_2.b(). Case 19 casts to ia.b_2 and returns J9.S_2.d0. None of these touches app types. They take selector numbers in the same when block and bring in dependencies the app callbacks do not need.

I will move them into a separate class, DispatchLambdaInternals, rather than delete them. Their casts and return values stay exactly as they are, so if anything still builds a lambda with those ids it can be pointed at the new class without a change in behaviour. ScreenCallback gets the same treatment in parallel, so the two stay consistent. Cases 10, 16 and 19 will then no longer exist in DispatchLambda. The unchanged branches are unaffected, since each returns on its own.

I still need to check every place that constructs DispatchLambda with 10, 16 or 19. A test should confirm the remaining selectors behave as before, and that the moved cases return the same results from the new class, including the ClassCastException on a wrong argument type.